The helper in FavouritesTest that finds a station-list tab's ListView by its fragment type is private to that class. StationListTest now needs the same lookup to check that the channels tab also fills. The helper should be shared by the test classes rather than copied.

FavouritesTest has a private page(StationListActivity, Class<? extends Fragment>) method. It walks the activity's support fragment manager and returns the view of the fragment whose class matches exactly, cast to ListView. If no fragment matches, it throws an AssertionError. I want StationListTest to get ChannelsListFragment's list and wait until it has the same four entries as the stations list. Copying the method would give two copies that can drift apart. Both tests already extend AppTest, which holds shared helpers such as row, so I'll move page there as a protected static method with the same behaviour.

FavouritesTest then calls the inherited helper and no longer needs its support Fragment import. AppTest gains that import. The exact-class match and the "is not shown" failure stay as they are, so a tab that isn't attached still fails loudly. StationListTest should assert the channels list count, not just that a fragment exists.